The font download and management code is hard to read and maintain because nearly every helper it relies on has an opaque one- or two-letter name. The settings lookup, event bus, page manager, dialog builder, disk cache, download manager, task fields and listener callbacks all read as things like a, b, d, f, u and v_. One overloaded a on the download manager even means three different operations. The code should call these collaborators by descriptive names throughout, so that the download, extraction, notification and dialog flow can be followed at a glance. Behaviour must stay exactly the same.

The service works today, but reading it is guesswork. initFontPaths gets the saved KEY_ST_FONTPATH through PoetrySettings.getInstance().a(...), with a fallback to the built-in font's font.ttf. The download path posts LocalResourceEvent.LocalFontDownload through a_2.d().a(...). It then fills a download task through the fields f, b, d, e and e.a, which hold the font, the URL, the target path, the notice and its title. For zip fonts it appends ".zip" to the path and hands the task to e_2.a(task, listener). FontDownloadListener overrides a(task) for the notification click, b(task) for success and a(task, msg, e) for failure. The only way to tell the two a overrides apart is by counting parameters.

The real hazard is the overloading. On e_2, the name a means "start a download" with a task and listener, "is this downloading" with an Object, and "swap the listener for a URL" with a String and listener. On the listener, a is both the click handler and the failure handler. A future edit that passes the wrong argument type quietly calls a different operation. So I want every one of these to carry its own name: download, isDownloading, setListener, onNotifyClick, onDownloadFinish and onDownloadFail, plus tag, url, path and notice.title on the task. The same goes for eventBus().post, pageManager().openFragment and getTopActivity(), dialog(...).show(...), getImageDiskCache(), the onEnd hook in DownloadTask, and handle for the error reporter.

One alternative the code itself suggests is to route everything through a readable wrapper, the way Downloader already does. It exposes download, isDownloading and setListener and relays them to e_2. But that only moves the unreadable names one layer down, and Downloader still has to override b and a to bridge into its own methods. Renaming at the source is cleaner. Downloader's bridge overrides then line up by name with the base methods, and they stay only as the casts from e_2.b_2 to DownloadEntity. I leave taskExecutor().a(task) with its method name as it is for now, since that call has no overload problem in this file.

The trap is overriding. If the base listener's methods are renamed, every subclass that used the old names stops overriding anything and silently becomes dead code. FontDownloadListener carries @Override, so the compiler catches a miss there. The anonymous subclass in the zip branch, however, declares its finish handler without @Override. If I rename the base method and forget that override, extraction simply never runs and the raw .zip is treated as the finished font. That override has to be renamed along with the base. Inside it, the failure call and the super call must also move to the new names. The same care applies to DownloadTask's end hook, which removes the URL from pendingTasks and fires the callbacks.

The other call sites have to move together with this file: Downloader's wrappers and bridge overrides, BackgroundListFragment's bottom bar, dialog, refresh and query calls, and PoemMenuFragment's module setup, screen-size helpers and view queries. Any further users of these APIs in the project still need a search. A stale reference to a renamed method will at least fail to compile. A stale override method with no annotation will not.

For verification, compiling proves the renames are consistent, but it does not catch a lost override. A test should pin down four things. A zip font download must reach the extraction handler and end with the font marked downloaded and LocalFontDownloaded posted. An extraction IOException must route to the failure handler, which deletes the font. Tapping the notification must open FontViewerFragment with EXTRA_DATA set to the font. And fetchFile must still reuse a pending task for the same URL and clear it when the task ends.